The screen that lists md entries passes odd values as the toast duration. Most calls pass the file-mode constant MODE_PRIVATE, and the no-network message passes the bare number 1. They happen to work, but they read as mistakes and lint flags them. The list request also hard-codes a page size of 20 instead of using the page size the rest of the app's API calls share. I want every toast here to use a proper duration constant with the same on-screen timing it has now. I also want paging to follow the shared page size, so one setting controls every paged list.

Right now every Toast.makeText call in MdActivity's success, failure and dialog paths passes MODE_PRIVATE as the duration. That is a Context file-mode flag with no link to toasts. It works only because its value, 0, matches Toast.LENGTH_SHORT. The no-network toast in the startup branch passes the literal 1, which matches Toast.LENGTH_LONG. So what the user sees is fine, but the intent is hidden. Anyone reading "MODE_PRIVATE" beside a toast would fairly wonder if something is broken.

I'll replace each MODE_PRIVATE with Toast.LENGTH_SHORT and the literal 1 with Toast.LENGTH_LONG. This keeps the current timing exactly: short stays short, and the one long message stays long. I thought about taking the chance to make the error toasts long too, but that changes behaviour. It isn't what's wanted, so I'm keeping this a pure clarity fix. The messages themselves stay the same, including "没有更多数据", "数据异常" and "网络连接失败", and so do the branches on mr.getCode() for 300 and 400 and the isrefresh checks that pick finishRefresh or finishLoadMore.

The second point is the request parameters. The call sends "yk", "page" and a hard-coded "pagesize" of 20. I'll read the page size from ApiConfig.pagesize instead, which means importing com.vellalia.tiu.api.ApiConfig, so this list pages the same way as the others. One thing to check is the value that field holds. If it isn't 20, the number of rows per load changes here, and the "no more data" toasts will show after a different number of scrolls. That's acceptable because it's the point of centralising the value. I still need to confirm the field exists and is an int the put call accepts, and that the server endpoint handles whatever size it holds.

The matching activities probably need the same cleanup, so I'll check the other screens for misused toast durations and hard-coded page sizes. In PjsActivity, the refresh listener builds a throwaway PjAdapter that is never assigned, and that stray construction goes away. Any other duplicated magic numbers still need a look, so the app doesn't end up with two sources of page size.

A test should check that the request sent on load and on load-more has pagesize equal to ApiConfig.pagesize rather than a fixed literal. It should also check that the page number still advances as before. For the toasts, a Robolectric-style check that the no-network toast has LENGTH_LONG and the result and failure toasts have LENGTH_SHORT pins down that the timing didn't shift. Lint should no longer report a wrong constant for the duration argument anywhere in this file.